Pasting locations in the location tree misbehaves. A location whose name merely begins with the copied location's name (such as "Ontario2" for "Ontario") is refused as a paste target. Child nodes get matched wrongly during the copy. A cut still deletes its source after the copy has failed. Pasting should work correctly and never lose data.

The subtree check uses parentReference.startsWith(oldCN). Because of that, any location whose name shares a prefix with oldCN, such as "Ontario2" or "OntarioNorth", counts as inside the subtree and gets refused. I'll require the separator by testing against oldCN + ":". A real descendant like "Ontario:Windsor" is still refused. "Ontario" itself no longer enters the block, so pasting onto it is still allowed, as the comment intends. When walking oldNode's children, the loop compares each child's distinguished name to oldDN. That points at the node being moved rather than the child being handled, so `current` ends up as the wrong node or the last one scanned. It should compare against children[next].

In the catch for kbxRomException, the code prints the message and then falls through. For a cut, that means the source probably still gets removed even though the copy failed. Returning right after printing keeps the source in place. Tests should pin down three things: a prefix-sharing sibling is accepted as a target, a true descendant is refused, and a failed copy during a cut leaves the original in place.